When taking a photo fails, for example because the capture session cannot be created, the app swallows the exception silently. The user gets no feedback, and the camera is left without a preview session. A failed photo should report "Cannot take photo" and leave the preview working.

In the photo branch of the handler, the code tears down the preview and calls createCaptureSession with only the stillImageReader surface, passing a PhotoSessionCallback. The existing comment notes that preview output stops until a preview session is created again. If anything in that try throws, the catch ignores it. Nothing is logged and no error reaches the UI. The camera probably sits with no preview and no photo session, so it looks frozen.

In the catch I will log the exception. I will also post an error message to the existing eventSink, casting it to CameraMessageHandler and sending what=1 with "Cannot take photo". I am assuming what=1 is the error code that sink understands, and I still need to check that against CameraMessageHandler. The cast also needs checking: it should always hold for eventSink here. To recover, I call stopPreview and then setCameraFacing with the current cameraFacing, which reopens the camera rather than leaving a half-open state. A test should force createCaptureSession to throw and then assert two things: the error message is delivered, and a preview is restarted on the same facing.